Creating a CustomSeekBar fails when it tries to use its inner SeekBar. Inflating the seek bar layout with the control as the attached root hands back the LinearLayout instead of the SeekBar, so the cast fails. The control should build its SeekBar and value overlay correctly.

In the constructor, mSeekBar is inflated from R.layout.seek_bar with this as the root, and the result is cast to SeekBar. LayoutInflater.inflate(resource, root) attaches the inflated view to root and returns root. Here that is the CustomSeekBar, a LinearLayout, so the cast to SeekBar probably throws. Even if it did not, mSeekBar would point at the wrong object, and initSeekBar would configure the container rather than the slider. The old comment already admits the cast depends on what the inflater returns.

I will use the three-argument inflate with attachToRoot false. That still uses this for layout params but returns the SeekBar itself. Since it is no longer attached automatically, the SeekBar has to be added explicitly. I still need to check whether the constructor already calls addView(mSeekBar) after initValueOverlay; if not, I add it, with valueOverlay first so the overlay sits above the bar in the vertical layout. I also need to confirm that seek_bar.xml has a SeekBar as its root and not a merge tag, because merge cannot be inflated without attaching. A test should construct the view and check that the control has both children, that one of them is a SeekBar, and that no ClassCastException is thrown.